The tabs of the service and demand order screens (unpaid, ongoing, to evaluate, all) need to load orders in a state fixed by the tab, not by the "position" argument. They also need the order kind taken from the tab or the screen, so each tab lists the right orders.

Today OrderListFragment.params builds the request from pageParams, puts the fragment's type field in "type", and takes "state" from the "position" argument. That ties the state to the tab index. The new tab fragments each stand for one fixed state ("0", "1", "2", "3"). The demand screen's tabs pass the order kind as a "type" argument. The service screen's tabs probably rely on the activity's "type" intent extra. Neither case fits the current method.

I pull the body of params out into orderParams(page, type, state), so the default behaviour stays the same. I add tabParams(page, state) for the subclasses. It picks the kind from the "type" argument, then from the activity intent's "type" extra, and falls back to the type field. The null check on getActivity matters when the page loads while the fragment is detached. A test should check the chosen kind and state in each of the three cases.